Opening the tracking code reader crashes: its content lambda throws an IllegalStateException saying case 21 still waits. The scanner screen should compose like the other fragment screens, with the code reader view model shared across the activity.

Right now case 21 is split. FragmentContentLambda lumps it with 19 and 20 and throws. This file has its own case 21 that casts capturedFragment to TrackingCodeReaderFragment and calls PostOfficeScreens.TrackingCodeReaderScreen with captured.codeReaderViewModel.getValue(). That reaches straight into a property that is private in the fragment, so it probably cannot work from outside. I'm moving the rendering into FragmentContentLambda, where 21 is dispatched today. I'm dropping the copy here rather than keeping two, and making the fragment's activityViewModels property non-private so the lambda can read it through its getter.

Once the case is gone here, a switchId of 21 that reaches this file falls through to the branch that casts to DeliveryInfoMemoBottomSheetDialogFragment. I still need to check that routing never sends 21 here. A test should compose switchId 21 and confirm that TrackingCodeReaderScreen gets the activity-scoped view model without throwing. It should also confirm that it skips to the group end when ($changed & 11) == 2 and the composer is skipping.